When a user picks a file to upload, the size check in the student data screen sometimes reports the wrong size. Large files can slip past the maximum-size limit, or the displayed size is wrong. The check should use the file's real byte count, so the limit is enforced reliably.

Right now isFileSizeCorrect opens an input stream from the content resolver and treats available() as the file size. available() only estimates how many bytes can be read without blocking. For many content providers it returns a partial value or 0, not the total length. That makes getFileSize and the comparison against FILE_MAX_SIZE_IN_BYTES unreliable. To fix it, I read the stream to the end in chunks through a DEFAULT_BUFFER_SIZE buffer and add up the byte counts as a Long. I stop when read returns a negative value.

Querying OpenableColumns.SIZE would be cheaper, but that column can be null or missing depending on the provider. Counting the bytes works for any stream. Because the count is already a Long, the toLong conversion goes away. If the stream is null, the result stays Pair(false, ""), and the stream is still closed afterwards. A test should feed a stream whose available() understates its length and check that the reported size is the real length. It should also cover the boundaries just below and at the limit, since the comparison is strictly less than.